The view-binding class for the edit-medication screen binds its views through a helper called `Utils.a`. The name is unclear, and the rest of the medical-care screens are being moved to ButterKnife's readable helper names. This class should bind every field through `findRequiredViewAsType`, ButterKnife's required, typed lookup. Each field must keep its current view id, target type and field-name message. The goal is binding code that a maintainer can read and trust, and that matches the fragment's own lifecycle and ButterKnife calls, which are being renamed in the same pass.

Right now the constructor of `MedicalCareEditMedicationFragment_ViewBinding` assigns every field through `Utils.a(source, id, "field '…'", SomeType.class)`. That covers the medicine name, dosage, date range, week-day error text and toggle group, the five day toggles, the instructions and times auto-complete fields, and the health-policy button. The call shape is clearly a required, typed view lookup: a source view, an id, a human-readable description and a class. But the name `a` says none of that. In the same binding family, `MedicalCareMainFragment_ViewBinding` already calls `Utils.findRequiredView` for untyped fields, right next to `Utils.a` for typed ones. So the two spellings sit side by side and read as if they did different things.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the helper whose contract matches what these call sites pass. I considered keeping `a` and adding a local alias or wrapper with a better name. That would leave a second, private name for a library call and keep this class out of step with the other bindings being converted. Among those are the card view holder and the history item adapter, which currently go through `butterknife.a.b_2.a` and become fully qualified `butterknife.internal.Utils.findRequiredViewAsType` calls. Here, `Utils` is used unqualified, so I only change the method name and leave the import as it is.

The main risk in a bulk rename is accidentally "tidying" the arguments. The comment in this class warns that field names and ids differ on purpose: `medicine_name` binds `R.id.medication_name`, and `btn_read_health_policy` binds `R.id.btn_health_policy`. The quoted description follows the field name, not the id. I keep every id, every type (`MaterialAutoCompleteTextView`, `MaterialEditText`, `TextView`, `MultiSelectToggleGroup`, `CircularToggle`, `MaterialMultiAutoCompleteTextView`, `ButtonFlat`) and every description string exactly as they are. The day toggles stay bound for sun through thurs only. No new day fields appear, because the fragment has nothing to receive them.

This class doesn't stand alone. The fragment itself is moving from `a(...)` to `onCreateView`, from `ButterKnife.a` to `ButterKnife.bind`, and from the short accessors `k()`, `i()` and `g()` to `getActivity()`, `getContext()` and `getArguments()`. Its permission check also moves to `ContextCompat.checkSelfPermission`, and the permission request to Nammu's `askForPermission` with a `PermissionCallback`. The binding only runs if `ButterKnife.bind` still resolves to this generated class and the fragment's field names still match. After this I still need to check the unbind method here, and any remaining `Utils.a` callers in other binding classes, for consistency.

A test should inflate `fragment_medical_edit_medication`, bind it, and assert that each of the thirteen fields is non-null and of the expected type. It should include the two fields whose names differ from their ids. A second test should give the binder a layout missing one id, such as `R.id.btn_health_policy`. The failure should name `field 'btn_read_health_policy'`, which confirms the description strings survived the rename.